The ServiceToggle class does not compile because both of its constructors assign fields before calling the superclass constructor. Java requires the super call to come first. The class needs to build cleanly so the toggle coroutine, in both its boolean and service forms, can be used again.

ServiceToggle has two constructors. One takes a boolean and the other takes an s8_2 service, and both also take a Continuation. Each one sets `variant` and then stores its argument in `Z$0` or `L$0`, and only after that calls `super(2, continuation)`. In Java an explicit constructor call must be the first statement in the body, so javac rejects both constructors. The fix is to move `super(2, continuation)` to the top of each body, ahead of the field assignments.

I could reshape the class instead, for example by splitting it into two classes with no variant switch. That would change how the class dispatches on `variant`, and the other methods probably depend on that field, so I am only reordering statements. The field values stay the same: 0 with `Z$0` for the boolean form and 1 with `L$0` for the service form. One thing to check is whether the superclass constructor h6.i_2 calls an overridable method that reads `variant`. If it does, that method would see the default 0 during construction. Since the fields are only assigned after super in valid Java anyway, this ordering is unavoidable. A test should build both forms and confirm that `variant` and the stored argument are set correctly.